The order-mode view callback is named dismissDialog. The settings screen that implements it actually finishes the whole activity, so the name misleads anyone reading the presenter. Give the callback a name that says it closes the page, so what the presenter does is clear from the call.

In OrderModePresenter, the save's onComplete hides the loading indicator, calls finishSave, and then starts a 200-millisecond Flowable.timer. The Consumer on that timer calls getView().dismissDialog(). A false result still reaches onComplete, so this runs either way. CRMOrderModeSetting implements dismissDialog by calling finish(), so the name describes a dialog when the page itself is closed. The fix is a rename, finishPage, in the view interface, at the timer call site, and in the two comments that mention it. I keep the timer, the ordering after finishSave, and the result handling as they are.

The same kind of rename is needed elsewhere. FunnelDetailPresenter's hideDialog becomes finishWithResult, and PhoneContactImportPresenter's detach becomes dismissLoading. Each implementing view must rename its override, and other implementers of these interfaces probably still need a look. A test should pin down that finishPage is called once after finishSave, after the delay, including when the result is false, and that showOrderMode is called only when the result is true.